On the item screen, every banner request (each fallback tier, and each return to the screen) puts another ad view into the ad area. Failed views pile up next to the new one. The ad area should hold only the current banner, and the old one should be released.

Right now showBannerAd in ViewItemActivity builds a local AdView on every call, and its comment says each call adds one more to adLayout. When the high tier gets no fill, the listener calls again for the medium tier and then the low tier. So a full waterfall leaves three views, and a resume probably starts it again and stacks more. The old views are never destroyed, so they keep their resources too. ViewAllActivity, AddtoFavActivity and MainActivity have the same pattern and get the same fix.

I'll keep the current AdView in a field. Before building a new one, I destroy the previous view if there is one, then clear adLayout. Simply removing children without destroying them would still leak the ads. The field has to be declared on the class. Whether onDestroy should also destroy it still needs a look. The comment should say the call replaces the view.

A test should capture the unit ids added to adLayout and check three things: they come in high, medium, low order; a pause and resume asks the same three again; and only one child remains afterwards.